The softphone registration check worker casts the registration status to String even though the value is already a String. The redundant cast adds noise and a linter warning. This is part of a small pass removing such casts, and behaviour must not change.

In CheckSoftphoneRegistration, when SoftphoneRegistry reports it is not registered, the worker reads getRegistrationStatus().getValue(). It casts the result to String, checks that it is non-empty, and calls onRegister with the foreground activity if the status is not "Registered" (compared ignoring case). The cast only makes sense if getValue() returns a non-String type. I am dropping it on the premise that getRegistrationStatus() is typed so that getValue() already yields a String, probably a LiveData<String>. I will confirm that declaration before removing the cast, because if it returns a raw or Object-typed value the code stops compiling.

Nothing at runtime changes. A null status is still handled by TextUtils.isEmpty, and the comparison and the onRegister call stay the same. A successful compile is the real test here. The existing behaviour is worth pinning down anyway: an unregistered state with a non-empty status other than "Registered" triggers onRegister, and an empty status does not. The same cleanup is happening elsewhere, for example a redundant FragmentActivity cast in GroupListAdapter.